Opening a task or plan in the edit screen and leaving without touching anything still counts as an edit. Filling in the stored text marks the task as changed, so it gets saved again on pause. Only real user edits should count as changes. Any edit the user already made must still be saved.

When the edit fragment loads a task, and also when it loads a plan through the `fragment` reference, it puts the value from `getNotes()` into `editText` with `setText`. The class comment says `dataChanged` covers the name, frequency, deadline and effort. It also says only `setDataChanged$p` clears it, and that the seasons and assignment flags, once set, cause a write on every later pause. The field it fills is probably the name field, since the new comment calls the value the stored name, but that is unclear. Most likely a text listener on `editText` sets `dataChanged` to true on any text change. So the program filling the field looks the same as the user typing, and every visit ends in a save.

I could set `dataChanged` to false after `setText`, but that would drop a real edit made before the load. That can happen in the plan path, which may run later. Detaching and reattaching the listener would mean digging out the listener instance. So I will save `dataChanged` before `setText` and restore it afterwards, in both places. The seasons and assignment flags stay as they are. I will update the class comment to match. A test should open a task or plan with stored text, pause without edits and expect no write. It should also change a field, trigger the load and still expect a write.